On the teacher's linked-students list, pulling to refresh while a page request is still in flight can corrupt the list. When the old response comes back after the refresh, it is handled as if it belonged to the new list. That means duplicated or out-of-order rows, a wrong page index, or paging turned back on too early. A one-second "re-enable load more" timer scheduled before the refresh can also fire afterward. After a refresh, only responses to requests made after it should affect the list. The same problem exists in the other paginated fragments, and they need the same fix.

Today the fragment asks for the next page through presenter.loadLinkedTeachers with pageIndex + 1 and waits for one of several callbacks. On success, showStudentTeachers hides the progress indicator, updates paging state and appends rows. It also schedules enableLoadMore on a fresh Handler after 1000 ms. The failure callbacks, onNoInternet, onNetworkError and showError, hide progress and set canLoadMore back to true. refreshStudents clears the adapter, sets canLoadMore to false and hasMore to true, and starts over. Nothing links a response to the list generation that requested it.

That missing link is the cause. If a request is outstanding when the user refreshes, its answer lands after clearStudents. It is appended to the new list, or it flips canLoadMore to true while the new first page is still loading. The anonymous Handler used for the delayed enable cannot be cancelled, so a timer queued before the refresh can also turn load-more on at the wrong moment.

The presenter callbacks carry no request id, so I can't match a response to the request that caused it. I'll count instead. I increment pendingRequests just before each presenter call. On refresh I copy pendingRequests into staleResponses. Every callback first decrements pendingRequests, then checks whether staleResponses is above zero. If it is, the callback decrements it and drops the response. This assumes each request produces exactly one callback, which I should still verify in the presenter. Adding a parameter to the view interface would be cleaner but touches every presenter. The counter stays inside the fragment. For the timer, I keep one loadMoreHandler field and call removeCallbacksAndMessages(null) on refresh, which cancels any pending enable.

Edge cases matter here. If presenter.loadLinkedTeachers throws, the counter has already gone up but no callback will come. pendingRequests then stays one too high, and a later refresh would mark one extra response as stale. I should at least check whether the catch path needs to undo the increment. Several refreshes in a row are fine, because staleResponses is overwritten with the current pending count each time. The guard on pendingRequests keeps it from going negative. The showResponseMessage path, which handles row removal, is not a paging callback and should not consume a count.

The same pattern has to go into the other paginated fragments: content progress details, students channel content, and channel media and docs, plus any others built the same way. The test should start a page load, refresh before it answers, then deliver the old response. It should assert that the adapter stays empty and canLoadMore stays false. It should then check that the response to the new request is applied normally, and that an enable timer scheduled before the refresh never fires.